Several UI tests need to idle the main looper for half a second so that server answers already on their way land before the next step. Only the race-admin tests have a helper for this, `RaceAdmin.settle()`, and it sits in a class meant for race-admin flows. Other tests, such as the referee and venue tests, write the same wait inline as an always-false `idleUntil` with 500 ms. I want one shared way to express this wait that every test can use, so the intent reads the same everywhere.

Today `RaceAdmin.settle()` works out a deadline half a second ahead with `System.nanoTime()` and passes `JobSupport.idleUntil` a condition that becomes true only after that deadline. The referee and venue tests get the same effect with `idleUntil(() -> false, 500)`, which probably idles until the 500 ms limit runs out and ignores the result. So there are two spellings of one wait. One of them lives in a package-private race-admin class that other test areas should not depend on.

I'll put a public static `settle()` in `JobSupport`, next to `idleUntil`, and give it the existing doc comment. The body will be `idleUntil(() -> false, 500)` rather than the nanoTime loop. That overload already carries the time limit, so a second clock calculation would only duplicate it. Then I'll delete the helper from `RaceAdmin`. In this schedule test, every `RaceAdmin.settle()` call becomes a plain `settle()`, and the same swap happens in the notice and race-manage tests. The referee and venue tests swap their inline wait for the helper. Each file needs a static import of `JobSupport.settle`. The unqualified `idleUntil` calls suggest these tests probably already import `JobSupport` statically, but I still need to check each file.

I'm not adding any new assertions. Behaviour should stay a half-second idle, so the existing tests are the check. The venue test is the sharpest one: after the wait it asserts `getVenueList` was sent exactly twice. If the new helper returned early, or waited on something other than real time, that assertion would show it.